In the switchable composable's case 3 branch, the slot content arrives as a ThemeContext held in a variable named cr1. The name says nothing about what it is, and the comment above the render call repeats it. A descriptive name would make the header-then-content layout easier to follow.

In case 3, the first argument is cast to ThemeContext and stored as cr1. The other arguments are icon, str and str2. After the text column and the header row are closed, cr1.render(ColumnScope.INSTANCE, composerImpl, contentFlags) draws it inside the outer column, so it shows below the header. It is plainly the slot content, but the name hides that, and the explanatory comment has to say "cr1" to describe it. I am renaming it to content and updating that comment too, so code and comment agree. A plain rename is enough because the variable is local to this case block.

Behaviour does not change. The cast, the group ends, the flag value of 6 and the render call all stay as they are. I still need to check that no other local named content exists in the case 3 scope, since that would clash. No new test is needed. Existing rendering tests for this branch, if there are any, should keep passing, with the content drawn below the header.